The request classes for our API client refer to Volley and Gson through short, unclear names (o, a, e, a.j, a.d and so on) instead of the libraries' public API. The code is hard to read and review, and it probably does not build against the normal Volley and Gson artifacts. GsonListRequest should be expressed with the standard library types and methods, and so should the sibling request classes. Parsing behaviour must stay exactly as it is: same list result, same cache handling, same ParseError on a bad charset or bad JSON.

GsonListRequest overrides a method called a(NetworkResponse) that returns an o<List<T>>. It builds a com.google.gson.e, decodes response.data with a charset taken from com.android.volley.a.d.a(response.headers), and deserializes the result into a list using ListParameterizedType. It wraps that in o.a(...) together with a cache entry. UnsupportedEncodingException and JsonSyntaxException both become o.a(new ParseError(e)). The second constructor takes a com.android.volley.a.j, and one object serves as both listener and error listener. In Volley's public API these map onto Request.parseNetworkResponse, Response.success and Response.error, HttpHeaderParser.parseCharset and parseCacheHeaders, Gson.fromJson, and RequestFuture. I want the code to name those directly.

I'm renaming in place rather than restructuring. The overridden method has to carry Volley's real name, parseNetworkResponse, or it probably stops overriding the hook at all. I keep the local Response variable raw, as it is today, so the control flow and both catch branches stay as they are. Only the names change. RequestFuture implements both Response.Listener and Response.ErrorListener, so passing it twice to super should still type-check. I still need to check that BaseRequest's constructor takes those two types.

The same mapping has to go into GsonRequest, WrappedRequest, WrappedListRequest and WrappedItemRequest. They use the same short names, plus Gson's s, n and their accessor methods, which become JsonObject, JsonArray, get, getAsInt and similar. Tests should pin down three things. A JSON array body gives a success with the parsed list and a cache entry from the headers. Malformed JSON gives a ParseError. A charset declared in Content-Type is honoured when the body is decoded.